The action bar owner's methods are named after things they don't do. The one the my-requests screens call to hide and show the whole toolbar during loading is called setDateFilterVisible, and title, colour, background and navigation-icon setters have similarly misleading names. Callers are hard to read and easy to misuse. Each call should say what it really changes, with the hide-during-load behaviour kept exactly as it is.

In this base fragment, showLoading calls actionBarOwner.setDateFilterVisible(false) for a full-screen load and true for a pull-to-refresh. showError, the content-shown path and the no-connection path all call it with true to bring the toolbar back. The method controls the toolbar, not a date filter. The other owner methods are misnamed in the same way: setElevationLevel sets the title, setSubtitleRes the title background, setNavigationIconRes the title colour, setMenuRes the navigation icon, and setTitleRes the checked drawer item. I'd rather rename the interface to match what each method does than add comments at call sites, because the wrong names spread to every fragment that uses the owner.

Here I only swap the visibility call for setToolbarVisible, keeping every true and false argument. The tricky part is elsewhere. The names setTitleRes and setNavigationIconRes already exist with different meanings, so every caller in the customer and partner subclasses, TimelineFragment, MyCarsListFragment and the Kotlin fragments has to move at once. A half-migrated call would still compile but do the wrong thing. The activity that implements the owner probably needs a look too. A test should pin down that a non-pull-to-refresh load hides the toolbar, and that error, content and no-connection states show it again.